CSViewModel's injected "moshi" field is currently typed as ApiFactory.Factory. That is not a Moshi type, even though the field, its accessors and the injection path all carry the name moshi. The same mismatch appears where the local preference store is provided. View models should receive a real Moshi.Builder so JSON handling matches what the names promise and the DI graph type-checks consistently.

Right now CSViewModel_MembersInjector holds a Provider2<ApiFactory.Factory> and writes it straight into CSViewModel.moshi through injectMoshi. That static writer sets the field directly and bypasses setMoshi's null check. The field, getter and setter on CSViewModel all use ApiFactory.Factory. ServiceProviderFactory also passes an ApiFactory.Factory into provideLocalRepo. The type is unclear and disagrees with every name around it, so a view model that expects a Moshi builder cannot use it directly.

I'll switch the type to com.squareup.moshi.Moshi.Builder everywhere this binding flows. That covers the injector's provider field, its constructor, create, and injectMoshi, plus CSViewModel's field and accessors and ServiceProviderFactory's provider and provideService parameter. Keeping a wrapper would leave the naming inconsistency in place. Renaming the field would ripple into subclasses, so I leave the name alone. The component that binds Moshi.Builder, and AppModule2.provideLocalRepo's parameter type, still need a look so the graph resolves. A test should confirm that injectMoshi stores the exact builder instance, and that getMoshi returns it after injection and still throws when nothing was set.